Question items are moving to a shared naming where the generic type accessor returns the question type. The answer range item already uses that accessor name for its own range type, which clashes. The optimum getter's name also does not match the optimum concept it returns. The range type and the optimum must stay reachable under clear names, and every caller must keep showing the same values.

Right now DAnswerRange has getType() returning its AnswerRangeType field, getKind() returning the AnswerRangeOptimum field, and an overridden getQuestionType() that returns QuestionType2.ANSWERRANGE. The question-item abstraction is probably being moved to a single getType() that returns the QuestionType2. That signature differs from the existing getType() only in return type, so the two cannot coexist. I could rename the shared method to something else, but other question classes are changing with the same abstraction, so getType() has to mean the question type here too. The range-type getter becomes getRangeType(). I also rename getKind() to getOptimum() so it matches its enum and the entity's setOptimum. The fields stay named type and kind.

The risky part is the callers. Some of them call getLabel(), getDisplayName() or getTitle() on the result. If QuestionType2 happens to have methods with the same names, a missed call site would still compile and quietly show the question type instead of the range type. So I go through every use, including getInfoText in this class, the cell renderer, the optimum, type and refusal columns, both dialogs, the combo box type checks, the scale editor, ScoreCollector and IndikatorAntwort. Tests should check that the info text still shows the range type label and that getType() returns ANSWERRANGE. They should also check that the entity gets its optimum only for paired range types.